The moment audio playback helper still gets its streaming URL from the old `MomentWebAPI` web API class. The moment code is moving to the consolidated `app.webapi` layer. Playback should resolve audio URLs through that layer too, so moments stop depending on the old API class.

Right now, `MomentPlayRecordHelper` checks whether the type-4 attachment's local recording exists. If it does not, it swaps `locPath` for `MomentWebAPI.getAudioUrl(audioAttach)` and streams from there. The moment image helpers are being repointed at `MomentApi` in `app.webapi` in the same step: `getThemeLink`, and `getStaticImageUrl` in place of the old image URL call. This helper is one of the remaining places that imports `api.web.MomentWebAPI`. So I only change the import and call `MomentApi.getAudioUrl(audioAttach)`. The preference for a local file and the tagging with `momentInfo` stay as they are.

I probably need to confirm that `MomentApi.getAudioUrl` takes the same attachment type and builds the same URL as the old method. A mismatch there would break streaming without any error. Any other callers of `MomentWebAPI` also still need a look. A test should pin down both paths: an existing local file is played directly, and a missing file falls back to the web URL.